Observing review state from `ManifestAccessInteractor` still goes through a separate conversion step before the stream is handed to `CommonObservable`. That step looks redundant now that the subject factories produce streams `CommonObservable` can wrap directly. It should go, so callers get review state the same way as the other observe methods, with less glue code.

Right now `observeReviewState` takes `reviewState` and runs it through `asReaktiveSubject()` from `core` before wrapping it in `CommonObservable`. That helper is probably a leftover from when the subject factories (`StateSubjectFactory`/`SubjectFactory`) returned a different subject type than the Reaktive one `CommonObservable` expects. If `reviewState` is already compatible, the conversion only adds an extra wrapper and keeps an otherwise unneeded import. I will pass `reviewState` straight to `CommonObservable` and drop the `core.asReaktiveSubject` import. I am not adding a new adapter, because the point is to stop converting at all.

This only compiles if the type produced for `reviewState` is accepted by the `CommonObservable` constructor, so I still need to check the other files that change with this one. A test should confirm that subscribers to `observeReviewState` still get the current state on subscribe and every later update.